The football analysis screen fills its adapters (raceMsgAdapter, homeAdapter, awayAdapter, homeAfterAdapter, awayAfterAdapter, homeInjuredAdapter, awayInjuredAdapter) through a method called F. Nobody reading FootballAnalysisCallback can tell what F does without opening the adapter base class. The same opaque calls show up in other screens too: basketball analysis, lineup, cup rankings, circle selection and player details. This makes the data-binding code hard to follow and review. The callback should use the readable, descriptive adapter API. What the screen shows and which sections are visible should not change.

Right now the callback gets analysisBean and hands each list to its adapter through F. That covers the head-to-head games (v_history), home and away history, future fixtures from game_future, and the injury lists from shangting. Each list is followed by a visibility toggle. rlHistory, rlHome and rlAway are hidden when their list is null or empty. rlAfter is hidden when both future lists are null or empty. rlInjury is hidden only when shangting itself is null, so it stays visible even when both injury lists are empty. The name F says nothing about this. A reader has to assume it replaces the adapter's data, and that assumption is the heart of what this block does.

I'm renaming every F call site to setList, a name that says the adapter's contents are replaced. The other option would be a local extension or wrapper around F in this callback. That only hides the odd name in one place, while the same call sits in many other files. A straight rename keeps every screen consistent. setList has to keep the exact semantics F had, including accepting a nullable list. Many callers pass possibly-null values such as it.v_history?.gamelist, futureBean.home and it.shangting?.home. Whether null clears the adapter or is ignored needs a look at the adapter base before I rely on it.

I'm leaving the visibility logic alone on purpose. That includes the quirk that the injury section can show with no rows, and the fact that rlAfter is only ever set to GONE in the lines I'm working in. Nothing about when sections show should change here. The same rename has to go into BasketballAnalysisFragment, LineupFragment, CupRankFragment, SelectCircleActivity and BasketBallPlayerDetailsActivity. Other opaque names get cleaned up alongside it, such as SmartRefreshLayout's s(...) becoming finishRefresh(...) and C(...) becoming setRefreshHeader(...). Any F caller I miss will stop compiling, so the build will flag it.

A test should load an analysis bean into the fragment and check three things. Each adapter should hold exactly the list it was given. A null or empty gamelist should hide its RelativeLayout. An empty but non-null shangting should keep rlInjury visible.